The view binding classes for several fragment layouts, including the one for creating a thematic column, look up every child view id through `R.id_2` rather than the usual `R.id` resource class. That qualifier is unclear and probably does not match the id class the app's resources provide, so these bindings likely fail to build. Even if they build, they would not resolve the layout's views. Every lookup in these bindings should use the standard resource id class, so that each binding finds its views and the fragments can inflate and bind.

Right now the `bind` method in `FragmentCreateThematicColumnBinding` walks through the layout's child views inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failing id is still in `id` for the error path. The ids come from `R.id_2`: `column_recycler_view`, `create_btn`, `custom_column_selector_container`, `empty_view`, and so on through `to_date_selector`. The meaning of `id_2` is unclear. Layout ids are normally generated under `R.id`, so these references probably either fail to compile or point at something other than the layout's real view ids.

The fix is to qualify each lookup with `R.id` and leave everything else alone. The block structure, the lookup order, the declared view types (`RecyclerView`, `NITImageButton`, `LinearLayout`, `Guideline`, `CustomDatePicker`, `TextView`, `View`) and the null checks stay as they are. I could add an `id_2` alias somewhere so the current references resolve. That would hide a wrong name instead of fixing it, and every other binding would still need to agree with it. Pointing straight at `R.id` matches how the layout ids are declared.

The same prefix appears in other bindings, and they need the same correction for the project to build. Those include `FragmentClassMarksBinding`, `FragmentSelectSubjectClassGroupsBinding` (which casts each lookup explicitly) and `FragmentEducationalActivityBinding`. I will search the whole source tree for any remaining `R.id_2` reference, because a single leftover would still break the build. Some field names, such as `empty_view`, `end_guideline` and `start_guideline`, are shared across many layouts. With a single `R.id` they resolve to one id per name, which is the usual behavior, and each binding only searches its own root view.

A test should inflate the thematic column layout, call `bind`, and check that every field is non-null and of the declared type. Guidelines and the plain `separator` view need the same check, because `bind` looks them up like any other view and throws if one is missing. A second check should confirm that a root view missing one of these ids makes `bind` report that view's resource name. That shows `id` still holds the failing lookup after the break. Repeating this for the other affected bindings would catch any id whose name does not exist under `R.id`.